On the radio stations screen, the header above the station grid shows the result count glued to its label, with no space between the number and the text. The header also does not stretch across the whole grid width, so some genre chips stay hidden until the user unfolds them. The header should span the full grid width so every genre chip is visible at once, and the count should read with a space before the label.

RadioStationHeaderAdapter is a plain BaseQuickAdapter. Inside the grid its single header item is laid out like any other cell and occupies only one column's span. So the chip group inside it is narrow, and the genre chips that do not fit stay folded away. The adapter4 library already has a marker for this case, FullSpanAdapterType. If the header adapter implements it, the grid should give the header the full span. That is probably how the concatenated adapter helper handles it. I prefer this to a custom span-size lookup in the fragment because the header's own adapter declares it.

The count text is built in two places. One is the adapter's bind, with String.format("%s%s", maxSize, num_result). The other is StationsStateCollector, which rewrites the same TextView when the state updates. Both formats need the space, or the text flips between the two forms. The test should check that the header width equals the list width minus the left and right decoration widths. After the main looper goes idle, it should also check that every chip whose text is in chipItems is VISIBLE.